The RPC background tasks, starting with the OTP login verify task, handle gRPC failures and channel cleanup through names that are hard to follow: a caught type called bc, an error message taken from e.a().b(), and the channel closed by casting stub.a() to al and calling c(). Nobody can easily check what is caught, what text reaches the UI, or how the channel is closed. The code should read in terms of the public gRPC API, and behaviour should not change.

In callRpc, the login call runs on the stub. On success it returns Pair(true, otpResponse). When bc is caught it returns Pair(false, e.a().b()). The finally block closes the channel only when stub is not null, which covers the case where the factory threw, and it runs on both the success and the failure path. From how these are used, bc is probably gRPC's StatusRuntimeException, a().b() its status description, al a ManagedChannel, and c() shutdown. I plan to write those names directly, using getStatus().getDescription() and getChannel() followed by shutdown(). I considered a shared helper for the catch and cleanup, but every task already repeats this same inline pattern. Keeping it inline keeps the change mechanical and easy to review across AccountDetailsTask, ConfirmTask, SubmitRequestTask and the other tasks that need the same edit. I will keep the graceful shutdown rather than switch to shutdownNow, because that would change behaviour.

The semantics stay as they are. The description can still be null, other exceptions still leave doInBackground without a result, and handleResult still records every caught failure as "Incorrect", so its doc comment and the callRpc comment must name the new type. I still need to confirm that the io.grpc classes are on the build path. A test should check that a stub throwing StatusRuntimeException gives false with the status description, that success gives true with the response, and that the channel is shut down on both paths.